The home tag-tools host fragment no longer compiles. It still imports HomeViewModel from the old `viewmodel` package, and it overrides and calls a `getTitle()` that the base fragment no longer exposes. It needs to follow the renamed title API so the toolbar keeps showing the visible child's title.

Right now HomeTagToolsMainFragment builds its title from the last entry in childFragmentManager.fragments. It casts that entry to BaseFragment? and calls its title method, falling back to "" when the cast yields null. When there are no children it uses R.string.tag_tools_title. The sibling fragments, HomeToolsMainFragment, HomeToolsFragment and the caption fragments, are moving to getTitle2() and to the `viewmodels` package. So this file ends up overriding a method that no longer exists and importing a missing class. The fix is to rename both the override and the delegated call to getTitle2(), and to point the import at viewmodels.HomeViewModel.

The title logic itself stays the same. An empty title still comes from a null last child. Note that the `as BaseFragment?` cast probably throws rather than returning null if the child is not a BaseFragment. That is worth a look, but it is out of scope here. A test should check three things: with no children the title is the tag_tools_title string, with a child on top the title is that child's getTitle2(), and the fragment compiles against the renamed base class.